The CSE factory tests cover very little of the curricular-plan and assessment paths. Nothing checks listing a plan's disciplines for one curricular year, or totalling credits per curricular year. The student side is also untested: listing a student's enrolments, recording an assessment, and taking a grade-revision request through its states until the new classification lands. These queries feed enrolment and revision screens, so a regression in filtering, ordering, summing or state changes would reach users unnoticed. I want focused tests that seed their own data and pin these behaviours down.

The test class already has a shared factory `F` from `CSEFactoryHome.getFactory()`, a test course `CURSO` of 12001, and a lective year `ANO` of "912001". It seeds rows with `SigesDb.insert` and uses helpers such as `order(...)` and `day(...)`. The existing tests exercise only a narrow slice of the factory; the one just before my insertion point ends by asserting "[S1]". The plan-discipline queries, credit totals, enrolments and revision requests get no checks, so I am adding two tests beside it.

The first test seeds three disciplines into T_TBDISCIP, T_PLANDISC and T_PLANDISC_ATRIB for plan 1 and branch 1. Two sit in curricular year 1, with 6 and 4.5 credits, and one sits in year 2 with 7.5. Asking `getListaDisciplinas` for year 1, ordered by `DsDiscip` ascending, should return only the two year-1 rows, "Algebra" before "Analise". That checks both the year filter and that the sort key really reaches the SQL. `getTotalCreditos("S", ...)` should then give one row per curricular year, 10.5 and 7.5. The 4.5 is there on purpose, so a sum that truncates to integers would fail. The credit getter returns a string, so I parse it to a double and compare with zero tolerance; these values are exact in binary.

The second test covers the student flow. I insert the enrolments in T_INSCRI in reverse order, 12902 then 12901. An assertion that `getInscricoesAluno` returns 12901 first therefore checks the query's ordering and not the insert order. I also seed CSD.T_DOCENTE_TURMA with a teacher for discipline 12901 in turn T1. Once I call `insertAvaliacao` and then `insertPedidoRevisao` for that discipline, `getAllPedidosRevisao` filtered by course and student should return one request, with `getCdDocente` resolved to "12401". That confirms the teacher is found through the turn table.

Next I move the request to `EstadosPedidoRevisaoData.EM_APRECIACAO` with `updatePedidoRevisao` and expect `getPedidoRevisaoById` to report state "2". Then `updateClassification` with 15 should write the grade, which I read back through `getAvaliacao` as `getNrNota`. The same call should also move the request to state "3". That side effect is the part most likely to break silently, so it gets its own assertion. I read the request number back from the listed row instead of guessing it, because it is probably generated.

For plan, branch and similar arguments I add an `Integer` constant `UM` equal to 1 rather than bare literals. Several of these factory methods probably take boxed `Integer` parameters in long positional lists. A named constant keeps the calls readable and types them the same way wherever it is used. The raw inserts still pass plain 1s, since they are just column values. Student and discipline IDs are `Long` for the same reason: they match what the revision and avaliação methods appear to expect.

All new data uses IDs in the 129xx, 121xx and 124xx ranges, beside the course 12001, so it should not collide with fixtures in the `@BeforeClass` setup or other tests. I should confirm the existing data does not already use 12901–12903 or student 12103, because either would throw off the size assertions. If the test database is not rolled back between tests, both new tests depend on that separation. No production code needs to change; if an assertion fails, that points to a real defect to fix separately.